Dismissing the chat header warning currently saves a pending alert rather than dismissing it. The dismissal should clear the alert for the chat's favourite users. The phone-capability check should get its system service from the resource provider's context rather than the connectivity watcher. Opening a preview attachment should resolve its file to a URI properly.

The header warning for a plausible chat is built with a second callback that calls chatHeaderController.savePendingAlert with the chat id and the favourite users. Tapping dismiss should not re-save the alert. ChatViewModelPendingAlert already wraps a dismissPendingAlert call, so I pass ChatViewModelPendingAlert(this, chat) as that callback. That class, though, passes chat.invitedUsers.pendingUsers, while the header logic works with chat.users.favoriteUsers, so I switch it to the favourite users to keep save and dismiss consistent. The class reaches chatHeaderController through the view model, so that access needs to stay visible to it. A test should check that dismissing calls dismissPendingAlert with the chat id and favourite users, and never calls savePendingAlert.

While in the file, I take the TelephonyManager from resourceProvider.context. The telephony check has nothing to do with connectivity; a null or blank operator still returns false. In onAttachmentOpen I use resolveUri(supertextPath) instead of toUri. The null branch still posts the failure_open_file warning, and a test should cover both outcomes.